In the wallet screen, a loading dialog appears while a reward ad loads, and it stays on screen after the ad has loaded and is about to show. The spinner should disappear as soon as an ad has loaded, on both ad-loading paths, so the ad is not covered or confused by a stale loader.

In NewWalletFragment there are two places that call adLoader.loadAd with an AdLoadCallback. One uses the configured reward slot, falling back to 1020. The other uses 1020 directly. In both, onAdLoaded cancels pending loads via adLoader.cancelAd(1020) and then shows the ad, either with ad.show2 on requireActivity() or inside activity?.let. Neither success callback closes loadingDialog, so the spinner stays up behind or over the ad. I don't know whether it gets dismissed later in a show callback; that still needs a look.

The fix is to dismiss loadingDialog first thing in each onAdLoaded. That is the earliest point where the wait is over, and it comes before the ad is shown. I'll use dismissAllowingStateLoss rather than dismiss, since the callback can arrive asynchronously after state has been saved. Any existing dismiss calls in the failure paths probably still matter and need a check for consistency. A test should confirm the dialog is gone once an ad loads, on both paths.